The preview fragment's binding does not react to the view model when it is handed over through the generic variable-setting path, so the layout never gets its model. It also fails to refresh when the observed profile LiveData changes. Both should work so the preview stays current.

Right now CPPreviewBindingImpl only offers setViewModel. Callers that go through the generic data-binding entry point, passing an id such as BindingIds.viewModel plus an object, have no override that routes to it, so the view model is probably dropped. I'll override setVariable: when the id matches BindingIds.viewModel, cast to CPPreviewViewModel and call setViewModel, otherwise return false so other ids are rejected. That reuses setViewModel's existing work of storing mViewModel and updating the dirty flags under the lock, so nothing is duplicated.

The second issue is in onChangeModelState. It marks mDirtyFlags with 0x1L only when fieldId equals BindingIds.profile. A change on the LiveData itself probably arrives as BindingIds._all, so that branch never fires and no rebind gets scheduled. I'll compare against _all instead. The comment still applies, since other field ids return false. A test should check that setVariable with the viewModel id returns true and stores the model, that an unknown id returns false, and that an _all change sets the dirty flag.